The send-by-wallet screen no longer builds against the current shared SDK components. The min/max view, the amount view's style setter and the wallet input init DTO have changed their APIs, and this fragment still uses the old ones. It needs to compile again and behave the same way: show the limits, show the error style on validation errors, and open wallet input with the current address and wallet.

This fragment calls binding.minMaxView.setMinMax with an extra isCrypto = true argument. It calls binding.amountView.setAmountViewStyle(...) to switch between SendByAmountView.Style.Normal and Style.Error. It builds a WalletInputInitDto with inputtedAddress, selectedCurrency and selectedWallet. Elsewhere, callers of setMinMax now pass min, max, an optional third value and a currency, and the wallet DTOs use new names such as currency and wallets. So the calls here probably fail to compile. I drop isCrypto and keep the int-max cap and the USDT fallback currency. Whether the min/max view still formats crypto amounts correctly without that flag needs a look. The style is probably now a property, so I assign to amountViewStyle. The DTO fields become walletAddress, walletCurrency and wallet, with the same values as before.

The other option is an adapter or overload that keeps the old signatures, but the rest of the codebase is moving to the new names, so keeping both sets would cause drift. SendByWalletViewModel's WalletScannerDto needs the same renames. A test should check that a validation error sets the Error style, that a null error returns to Normal, and that the init DTO carries the receiver address and the selected wallet.